The screen file-name resolution decides twice, in two different styles, whether a screen lives under the standard or the custom path: once for database screens and once for infosystem screens. The outcome is already the same for both. I want that decision made in one place so the two kinds cannot drift apart.

In the file-name method, the priority is lowercased first. The DatabaseId branch then sets screensDir to config.getCustomPath() and switches it to config.getStandardPath() when id.isStandard(). The infosystem path repeats the same choice inline with a ternary, and a comment says it should behave like the database case. Both already produce the same result. The risk is that a later edit to one copy misses the other. I am hoisting the screensDir choice above the instanceof check so that both createFileName calls share it. Computing the directory before we know the id type costs nothing, because it depends only on isStandard() and the config. The screen number still comes from the type-specific getter: getScreenNumber for database screens and getAdditionalScreenNumber for infosystem screens.

Behaviour should not change, so a test should cover all four cases, database and infosystem each with a standard and a custom id. Each should resolve to the expected directory, with the lowercase priority in the name.